BizPageBodyMviPresenter resolves every dependency through chains of single-letter members: `getKoin().a.c().c(...)` for global lookups and `bizPageScope.c(...)` for scoped ones. Nobody can tell from reading it what is being resolved, from where, or which argument is the qualifier. It also depends on unnamed Koin internals that can shift under a library update. The presenter should use Koin's public lookup calls for both the global and the biz-page scope. Every dependency, including the named notification flowable, must resolve exactly as it does now, at the same moment.

Today the presenter has eleven lazily resolved global dependencies: schedulers, userRepository, reviewsRepository and the various settings and experiment objects. Each sits behind `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` and reaches the container through `getKoin().a.c().c<T>(null, T::class, null)`. The scoped dependencies are different. componentNotificationSubject, componentNotificationFlowable and callReturnChecker are resolved eagerly in property initializers through `bizPageScope.c(...)`. The init block resolves BizPageScopeService the same way and throws the result away. The members `a` and `c` carry no meaning I can read. The only hint to the argument roles is where `T::class` and the qualifier land.

The root problem is that the lookups go through opaque internal members instead of the public Koin and Scope API. The public calls take the class first, then the qualifier, then the parameters holder. The current `c` calls take a leading null, then the class, then the qualifier. So this is not a rename. The arguments also have to be reordered. I'll write each global lookup as `getKoin().get<T>(T::class, null, null)` and each scoped one as `bizPageScope.get(klass, qualifier, null)`.

I could switch the lazy properties to `by inject()` delegates, since that is what these blocks amount to. I'm not doing that. The existing blocks pin `LazyThreadSafetyMode.SYNCHRONIZED`, and the doc comment above schedulers says lazy resolution exists to avoid resolving twice. Keeping the explicit `lazy` wrapper and only swapping the call inside it keeps that guarantee visibly intact. For the same reason, the scoped lookups stay eager in initializers and in init, so resolution still happens when the presenter is built, which the comments describe.

The spot that needs the most care is componentNotificationFlowable. Its doc says it is looked up with a qualifier, so an unqualified flowable must not be picked. In the old call, `com.dalrolio.android.h3.a.c("BizPageComponentNotificationFlowable")` sits in the third position. In the new call it must move to the second, with null for parameters last. If I leave it third, it becomes the parameters slot and the lookup goes unqualified, so that one gets its own check. Every other call passes null for both qualifier and parameters, so reordering is harmless there. The generic argument on componentNotificationSubject and the flowable is erased at the class level. That matches today's behaviour and stays as is.

The same conversion applies to BizPageMviPresenter. Its init block resolves the same qualified flowable, with the qualifier moved likewise. It also applies to the onboarding presenters, which use both the `.c` and `.d` variants and implement KoinComponent. Beyond those, I still need to confirm that the declared type of `bizPageScope` exposes a public `get` with this class, qualifier, parameters shape. I also need to check that this class's `getKoin()` comes from KoinComponent, so the call resolves to the public method rather than an extension with a different argument order.

For tests, I want constructing the presenter against a test module to resolve the scoped subject, the checker and BizPageScopeService without error. The flowable should come back as the one registered under "BizPageComponentNotificationFlowable" even when an unqualified flowable is also registered. Each lazy global dependency should resolve once and return the same instance on repeated access.